The asset-reading helper and several nearby classes use meaningless parameter and local names such as str, bArr, open and forName, and a misspelled indextList. This makes the code hard to read and review. I want these renamed to descriptive names across the project, with no change in behaviour, so future fixes are easier.

Today readAsset takes a parameter called str, even though its null-check already labels it "fileName". It opens the asset into a local named open, reads it into bArr and decodes with a Charset held in forName. The logic is right as it stands: it reads available() bytes, closes the stream, decodes as UTF-8 whatever the file's encoding, and returns null on IOException. Only the names hide what is going on. I rename the parameter to fileName so it matches the string the check reports, and the locals to inputStream, bytes and charset. I keep the check messages "fileName" and "open(...)" word for word.

I stop at renaming. Moving to try-with-resources or a read loop would change behaviour, such as a partial read or a leaked stream on exceptions, and belongs in its own change. The same cleanup applies elsewhere: the setters in the dialog builder, the question model and the Realm entity, and the adapter's indextList typo. Existing tests should pass unchanged. A test could pin that a missing asset still gives null and that UTF-8 text round-trips.